When an SNMP message cannot be decoded (truncated, bad MAC, outside the time window), the PDU classes print a stack trace and hand back a half-filled object. Callers cannot tell a refused message from an empty response. Address switching has related faults. A failed switch to a backup still reports a new address to listeners. `setAddress` marks the session as switched even when getting the new socket fails. Change events name the wrong source object. Decode failures should reach the caller as an error, and only a switch that actually succeeds should be reported.

Right now `SnmpPDU.decode` and `SnmpV2PDU.decode` catch every exception and only print it. So `decodeMessage`, and the v3 override that builds an `SnmpV3PDU`, return whatever fields were set before the failure. The v3 tests can only check for an empty varbind list, which a genuinely empty answer would also give. I will make these decoders throw a checked `SnmpDecodeException` and declare it on the constructors and on both `decodeMessage` methods. Every caller then has to decide what a refused message means. `toobighandler.decodeRequest` treats it like an unknown version and returns null. Other callers of the constructors still need a look.

In `setAddress`, `switchedDestination` is set before `SnmpSocket.getSocket` runs, so it stays true when getSocket throws. The old socket is also never told the session left it. I will call `closedSession` on the old socket first and set the flag only after the new socket is obtained. In the switch-to-backup path, both failure branches leave `newAddr` holding the address that was tried. The code after them logs the switch and notifies listeners anyway. I will null `newAddr` on failure. Polling drivers are still flagged, as the existing comment says. After that the method returns before any listener is told. The later block that rebinds the socket tests `session.switchedDestination`. That flag probably reflects some other switch, not this attempt, so I will test `newAddr != null` there instead. The `AddressChangeEvent` uses `this`, the enclosing helper, as its source. Listeners expect the session, so I will pass `session`.

Tests should pin down the following. A forged last byte and a stale engine time both throw from `decodeMessage`. Truncated v1 GET and trap encodings throw. A PDU built from a varbind list still round-trips its value. The v3 unauthenticated attempts return an error status of 103 or 100, not merely an empty list. A scripted loopback agent helper will let later tests produce answers that snmpd does not give.